Reading the bundled JSON template config fails whenever the application runs from a packaged archive rather than an exploded classes directory. The page template service loads /json/templateConfig.json as a file on disk, so inside a jar the path does not exist and the default style info cannot be produced. The same pattern appears in a few other resource readers. The config should load the same way wherever the classpath resource lives, so packaged deployments behave like local runs.

In PageTemplateService the fallback default style info comes from three places: two branches where no default PageTemplate exists, and getDefaultJsonStyleInfo. Each one resolves /json/templateConfig.json through PageTemplateAction.class.getResource and then opens new FileReader(url.getFile()). The existing comment states the assumption: the resource must be a plain file on disk. A URL that points inside a jar has a path like "file:...jar!/json/...", and FileReader cannot open it. So the read throws once the app is packaged. I will open url.openStream() instead and wrap it in an InputStreamReader. That works for both file and jar URLs and keeps the BufferedReader line loop as it is. The comment goes, because its assumption no longer holds. The import changes from FileReader to InputStreamReader.

I am not copying the paths into a temp file or switching to Spring's ClassPathResource here. Streaming is the smallest change and matches what I am doing elsewhere: AreaUtil moves to resource.getInputStream(), and WeatherClientAction moves to url.openStream(), which also lets me drop the odd "./json" relative lookup. One thing to note: FileReader used the platform charset, and InputStreamReader without an argument does too, so encoding behaviour stays the same. Passing UTF-8 explicitly would probably be better, but that is a separate decision. The readers are still not closed on every path, and that needs a look. A test should run the three code paths with the config packed into a jar on the classpath and check that the JSON string comes back intact.